Across the app's activities and fragments, the results of view lookups are still cast explicitly, as in (TextView) $(R.id.tv_username) or (EditText) view.findViewById(...). The $ helpers in the base classes also cast internally and suppress unchecked warnings. These casts are noise and make lint flag redundant casts. The wanted outcome is that view lookups read cleanly without explicit casts and that the base helpers no longer need a suppression annotation. Behaviour must stay exactly the same.

BaseFragment and BaseActivity expose a generic $(int id) helper that returns T extends View. It currently casts the result of findViewById to T and carries @SuppressWarnings("unchecked"). Callers such as MineFragment.initViews and UserInformationActivity still cast again to TextView or RoundImageView on top of that, even though the generic return already infers the target type from the assignment. In MineFragment, clearData and showActivateVipDialog call view.findViewById directly and cast to TextView and EditText. This is probably left over from before the framework's findViewById became generic. The compile SDK in use evidently has a generic findViewById, because the helpers are about to return it uncast.

I'll drop the cast inside both $ helpers along with the suppression, and return findViewById(id) directly so its own generic type does the work. Then I'll strip the redundant casts at each call site: the fields and locals in MineFragment, the onActivityResult cases in UserInformationActivity, and the fields in RegisterPageActivity. Other screens probably have the same pattern and need a sweep. Inference fails only where the result is not assigned to a typed variable. Chained calls like $(R.id.rll_activate_vip).setOnClickListener infer View, which is fine. Runtime behaviour doesn't change, because a wrong id still throws ClassCastException at the assignment. No test needs to change. A build plus a smoke run of the Mine tab, the dialogs and the profile edit flows should confirm it.